In the cloud jobs test where bob opens an inbox note on a second device and adds a comment, the test clicks the comment button without checking that the button is actually visible. A hidden button would still let the test pass. The test should fail whenever the button is not shown to the user.

Right now the test uses findByText inside llNoteComments to locate the view whose text matches button_note_comment, and calls performClick on it straight away. Under Robolectric, performClick fires the listener even if the view or one of its parents is GONE or INVISIBLE. So the test would still open the comment dialog and pass when a layout change had hidden the button from a real user. The test is meant to show that bob can comment, and that depends on the button being on screen.

I'll keep the found view in a local variable and assert isShown() before clicking. I prefer isShown() to checking getVisibility() because it also looks at every ancestor, including llNoteComments itself. The assertion message "Comment button shown" makes a failure easy to read. The dialog steps after the click stay as they are. View and assertTrue probably need imports if the file lacks them.